In the bundle-version check in JsBundleUpdateModule, a local variable that only copies BINARY_VERSION adds noise. The check that resets the stored bundle settings after a binary version change should compare against and store BINARY_VERSION directly, and should behave exactly as it does now.

At this point the module has read binaryVersion, current, old and retry from settings. It copies BINARY_VERSION into a local named currentBinaryVersion. It then compares against that local. On a mismatch it logs, resets current and old to DEFAULT_BUNDLE and retry to SUCCESSFUL_RETRY, and assigns the local back to binaryVersion before writing the values through the editor. The local never changes, so it is only an alias that makes the reader check where the value comes from. Reading the constant directly makes the compare and the stored value visibly the same thing.

Behaviour must not change. The comparison still calls equals on the stored string, so a null from settings would behave as it does today. The value written under "binaryVersion" stays BINARY_VERSION. I keep the existing comment about the reset. A test should check that a stored version different from BINARY_VERSION resets current, old and retry and stores BINARY_VERSION, and that a matching version leaves them alone.